The BLE scanning code compiles and runs, but it carries small bits of noise that make it harder to read and trigger compiler warnings: a cast that isn't needed when stopping a scan, an import that becomes unused once that cast is gone, a fully qualified coroutine call, and throwaway local variables used only to hold log messages. I want this tidied so the scan start/stop logic reads plainly, with no change in behaviour.

In `startScan` (logged as "startSan"), each early-return branch for a disabled adapter or location service puts its message into a local `msg` just to pass it to `LogUtils.e`. I can log the string literal directly and keep the same text and the same toast. The scan coroutine waits with `kotlinx.coroutines.delay(maxTime)` fully qualified. I'll call `delay(maxTime)`, but I still need to check that `delay` resolves through an existing import in this file. The timing and the `finally` that calls `stopScan(bleScanCallback)` stay the same. In `stopScan`, `scanner.stopScan(callback as ScanCallback)` casts a value whose declared type is probably already a `ScanCallback` subtype, so the cast does nothing except draw a warning. Once it's gone, the `android.bluetooth.le.ScanCallback` import has no other use in this file and goes too.

I'm keeping the `runCatching` wrapper and its `onFailure` logging, because `stopScan` can still throw when the Bluetooth stack is in a bad state. Only the comment changes: it no longer mentions a failed cast. I'm not restructuring the scan flow or the `scanJob?.isActive` guard, since this is cleanup only. The same spirit applies in the neighbouring helpers, which will drop redundant `let`, temporaries and qualified names. A test should confirm that nothing changes: start-scan refusals log the same messages and show the same toasts, the scan stops after `maxTime`, and an exception from `stopScan` is logged rather than propagated.